The error-wrapper constructors in UpsertDeviceDataErrors, and in sibling classes such as ExchangeTokenErrors, NegotiateErrors and ReverseGeocodeErrors, take their error code as a parameter named `str`. That name says nothing about the value. The parameter should be named for what it holds, so the constructors read clearly and match the `code` field they set. Behavior must not change.

In UpsertDeviceDataErrors there are two constructors. The package-private one takes a bitmask `i` plus a `DefaultConstructorMarker` and forwards to the private one, which sets `this.code`. Both take the error code as `str`. The mask nulls badRequest, rateLimited, invalidDeviceError and serverError on bits 2, 4, 8 and 16, and the code always passes through. Nothing is broken. The name `str` just hides what the argument is, while the field it fills is `code`. GetOnboardingStepsErrors already uses `code` in its private constructor, so I'm matching that.

The edit is a rename of the parameter to `code` in both constructors, with `this.code = code` in the private one. Because the field and parameter now share a name, the explicit `this.` matters. A bare `code = code` would silently assign the parameter to itself. I'm leaving `i`, the marker and the mask logic untouched. The same rename goes into the sibling error classes so they stay consistent, and any remaining ones still need a look. Existing tests should still pass. One worth having builds an instance through the masked constructor and checks that the code survives and each masked payload comes back null.